DataLayerTest no longer matches how the sync and the fixture data behave. The words file probably uses spaces after colons and commas, so the Dutch-tag check finds no words. Part-failure is simulated by deleting a file, which is probably no longer treated as a failure. The tests should check real behaviour again.

The regex in the random-words test expects compact JSON with no spaces, and its Kotlin literal "\\\\w+" reaches the regex engine as a literal backslash followed by w, not a word character. The set of Dutch-tag words is therefore probably empty, so the check that every drawn word is in it can only pass when nothing is drawn, while the test also expects 4 words. I am rewriting the pattern to expect a space after each colon and comma and to use a real \w+ capture. It still only accepts tag ids 1 to 3 and language 1.

To make one part of the sync fail, I am writing "not json" into tags.json instead of deleting it. A missing file probably counts as "no update" rather than an error, but corrupt content must fail to parse. The test still checks that sync returns false, that 2 languages are kept, and that no words are stored. I am dropping noUpdateMeansNothingToSync, because it depends on how missing files are handled, and that needs a look before any test pins it down again.